NativeService's send method returns 0 when the reflective call into NativeServerBridge fails, because the exception is only logged. Callers then see success for a message that never reached the bridge. Any such failure should come back as -1, the same as an empty encoded payload.

Right now send starts errorCode at 0, looks up NativeServerBridge by name, gets its instance through getInstance and finds the callback method. It then Base64-encodes the content and sets -1 only when the encoded string is empty. If anything in that reflective chain throws (class missing, method missing, invoke failing), the outer catch logs "NativeService send error" and returns errorCode unchanged. When the failure comes before the empty check, that value is still 0, so the caller cannot tell a failed send from a successful one.

The smallest fix is to set errorCode to -1 in the outer catch, so every caught failure maps to the one failure code callers already know. I'm not adding separate codes, because -1 is the only failure value the method uses today. The inner catch around encoding stays as it is, since an empty result already gives -1. I also need to update the two comments that say reflection failures are only logged and that -1 means only an empty payload. A test should check that a missing bridge class returns -1 and that a normal send still returns 0.